In LibraryCardsViewModel, the property that fires when a user taps a library card is named refreshCallback. It actually posts an EXPAND action to open that library and has nothing to do with refreshing. The name misleads anyone reading or wiring the cards. Give it a name that says what it does, with no change in behavior.

Right now `refreshCallback` is a `(Library) -> Unit` that posts `Action(LibraryAppAction.EXPAND, it)` to `event`. Its own doc comment says tapping a card asks the screen to open its library. The view model also has real refresh logic, which keeps a handle so a new refresh can dispose the previous filter pipeline. With that nearby, calling the click handler "refresh" invites confusion. I'm renaming it to `libraryClick`, which matches the comment and sits well next to `onAppToggle` and `onAppDetails`. Only the identifier changes. The lambda body stays the same.

The property is read in two places. One is inside this view model, where `LibraryAppCardViewModel` instances are built for `cardsLiveData`. The other is `LibraryCardsFilterMapper`, which passes `cardsViewModel.refreshCallback` into the same constructor. Both need updating. I should also grep for any remaining reference, such as layout bindings or tests, since it's a public `val`. A test only needs to confirm that invoking the handler still posts an EXPAND action carrying the tapped library.